The old-mechanism invoice generator, and the classes around it, carry many casts that no longer do anything. Bean lookups through Main.getBean are cast to the class they were just asked for, and getter results are cast to the type they already return. The compiler and IDE flag these as unnecessary casts, and that noise hides warnings that matter. It also makes the invoice code harder to read. I want these redundant casts cleaned out. Invoice generation, pricing and logging must behave exactly as they do now.

Several beans in this class are fetched with Main.getBean and then cast to the type named in the argument. Examples are InvoiceSettingAndModulesReader in initializeDelegates, InvoiceUtilityBean in defaultCostCenterOf, the two service-cost price beans in the PLPC service-cost method, and StockRoomService in the stock-room pass. The argument already names the class, so the cast repeats it. Since the compiler reports these casts as unnecessary, getBean is probably typed so that it returns the requested class. Each of these casts can therefore go without any other change at the call site.

The second group are casts on getter results. On the work-order line path, getSizeDefinition and getFinishingMethod results are cast to SizeDefinition and FinishingMethod before they go into newProductLine. The emblem's size definition gets the same treatment. customer.getNameLabelLayout is cast to LabelLayout before labelPrice, and pdCustomerLabelLayoutPrice.getActualPrice is cast to IPOPrice. In the finance charge code, the first element of getAllCostCenterInvoiceLines is cast to CostCenterInvoiceLine before setQuantity. Each of these only restates the declared type, which also suggests that the cost-center line list is typed. I will remove the cast and keep the expression unchanged.

I will not strip every cast in sight. A cast can be doing real work: it can pick an overload, narrow a numeric value, or turn a wider return type into the one a parameter needs. The (Product) cast on emblem.getProduct() is an example. The compiler does not flag it, so emblem.getProduct() probably returns something broader than Product, and the cast stays. The same goes for the element casts inside raw-typed loops, such as the EmblemHistory cast on each element of emblemHistories. Those elements are Object, so the casts are required. I am removing only casts the compiler confirms are redundant, not redesigning the raw collections.

The main risk is overload resolution. newProductLine takes the size definition and finishing method in argument positions where null is also passed elsewhere. If newProductLine has more than one overload, dropping a cast could pick a different one, so I still need to check its signatures. The same check applies to labelPrice and getActualPrice. Numeric casts are a separate concern. Removing an (int) in front of a value that is actually a double or long would either stop compiling or change a truncation. None of the casts I touch in this class are numeric. Similar casts elsewhere need to be checked against the getter's declared type before they go.

The same getBean pattern shows up across the invoicing code, in the direct generator, the main InvoiceGenerator, the database-script runner and the payment transaction procedures. LogProcessJob, InvoiceFinalization, ExportSoilTicket and InvoiceGenerator itself are all fetched with a redundant cast there. I will clean those in the same pass, so the warning set for the area drops together. I will also remove the other redundant casts there, for example on entries of the invoiceLineTypes array and on an iterator's next() result that is assigned to Object anyway.

Nothing here should change runtime behaviour, so the test is mainly the build. The invoicing classes should compile with no unnecessary-cast warnings and with no new errors. The existing invoice generation tests should produce the same invoices as before. That covers work-order product lines, emblem lines, finance-charge cost-center quantities and label pricing. The label and finance-charge paths deserve attention because they go through the typed list access and price lookups I touched.